The issue-iqama UI tests only cover the happy path, where a border-number worker gets a first iqama for one year. Nothing checks that the Save button on the iqama details screen stays disabled until the form is complete. A regression that lets someone save details with no birth country, passport country, city or marital status, or with no iqama period, would go unnoticed. I want a test that shows the button is disabled on arrival, is still disabled once every lookup is filled, and becomes enabled only after a period is picked.

Right now issueBorderNumberWorkersFirstIqamaForOneYear does everything inline. It opens the services sheet for "Sunil Bahadur Thapa Magar" under uitester, follows into IssueIqamaActivity and waits for the nav controller to reach add_iqama_details_fragment. It then picks Nepal, Nepal and Kathmandu through pickLookup and chooses "Single" from the marital-status sheet. After that it clicks the one-year radio button and goes on to save. A second test that needs the same setup would have to copy roughly fifteen lines of it.

I'll pull the navigation out into a private openIqamaDetails that returns the activity. Because the helper returns only the activity, its wait condition calls app.navController(flow) directly. The lookup filling goes into a private fillLookups(flow: Activity). The existing test then becomes openIqamaDetails, navController, fillLookups, and from there it continues unchanged with the one-year click and the save. I'd rather split it this way than parameterise one large helper by period, because the new test has to stop between filling the lookups and choosing a period. Two helpers give it that pause point naturally.

The new test, detailsCannotBeSavedUntilEveryLookupAndThePeriodAreChosen, should pin down three states of saveIqamaDetailsButton: disabled on arrival, still disabled after the lookups with an app.idle() so any async enablement has settled, and enabled after the two-year radio button is clicked. I'm using two years on purpose so the other period option is also exercised. For the final state I wait with waitFor rather than asserting once, because enablement may run through a LiveData or Flow update. The catch is the middle assertion. A single check after idle can only show the button did not enable up to that moment, so it relies on app.idle() draining pending work. I probably need to confirm that idle covers whatever mechanism drives the button state. No production code should need to change for this.